CityCache hides its forecast and timestamp behind hand-written getter and setter methods, so callers use Java-style calls instead of plain property access. I want both values usable as ordinary Kotlin properties, with the refresh checks working exactly as they do now.

Today CityCache keeps cachedData and lastUpdated as private vars. It exposes them through getCachedData, setCachedData and setLastUpdated. Those accessors do nothing beyond plain assignment and return, so they add noise and force callers into method syntax. needsRefresh and needsFullRefresh read only lastUpdated. They treat null, or an age past 15 minutes or 3 hours, as stale. I'll make both fields public vars and drop the accessor functions. I won't keep the functions as deprecated wrappers: Kotlin would then have a property setter and a set function with clashing JVM signatures, which is messy.

The class comment stays: data and timestamp are still set on their own, and nothing ties them together. Setting lastUpdated to null still makes both checks return true. That documentation moves with the field or rests on the existing comment. Every caller of getCachedData, setCachedData or setLastUpdated has to switch to property access. That probably includes code that reads the markers map in WeatherState, and it still needs a look. A test should confirm that assigning null or an old Date to lastUpdated flips both refresh checks as before.